The exam screens and their list adapters bind view models using hard-coded integer variable ids such as 8 and 6. If the generated binding ids shift when layouts or variables change, these screens silently fail to bind. Binding should follow the declared layout variables so it keeps working.

In SimpleExamReportVM, the itemBind callback calls itemBinding.set with the literal 8 for item_simpleexamreportkm_layout. That literal only works if the generated id for the viewModel variable happens to be 8. The data-binding compiler assigns BR ids from the set of variable names across the module. Adding or renaming any variable can renumber them, and the item layout then gets its model assigned to the wrong slot, or to none, with no compile error. The fix is to reference BR.viewModel by importing com.dravenor.parents.BR. A mismatch then fails at compile time, or at least follows the real name.

The same literal appears in the sibling ExamQuestionVM's item binding and in several activities' and the exam fragment's initVariableId, so I am fixing those at the same time. ExamFragmentViewModel uses 6, which corresponds to BR.examitemwork, not viewModel. I still need to confirm that each item layout actually declares a variable named viewModel. A test should pin down that each list row renders with its model populated.